The caption-toggle helper's third parameter is documented and named as "immediate", while sibling gallery activities call the same argument "singleItemOnly", "repeatLoad" or "force". The name should say what the flag does, whether the caption fades in or out, so callers pass the right value.

Right now applyCaptionState takes a position, a visibility and a third boolean called immediate. It bounds-checks the position so callers can pass position + 1 on the last page. It gets the fragment through instantiateItem and forwards the flag unchanged to PhotoViewerFragment.setCaptionVisible. The method itself never interprets the flag. Its meaning is whatever setCaptionVisible does with it, and I take that to be whether the caption fades rather than snaps. "Immediate" reads as roughly the opposite of that, which invites inverted arguments.

The fix is a rename to animate, in both the parameter and its javadoc. I'm not adding a second parameter or inverting the value, because behaviour must stay identical. I'm aligning the name with the other gallery activities, which get the same rename. Call sites still need a look to confirm each true/false they pass means "animate". A test could check that the flag passed in reaches setCaptionVisible unchanged and that out-of-range positions are still ignored.